On the result order screen, a Firebase push can reload the order twice after the user has left and come back without the screen being destroyed. The view's data bindings also stay tied to the fragment rather than its view. Each push should reload exactly once.

Right now onResume registers statusReceiver with LocalBroadcastManager for the "com.google.firebase.MESSAGING_EVENT" action on every resume, and the existing comment says each registration is kept as its own entry. A second resume without a destroy in between therefore stacks a duplicate, and one push triggers a double reload. The simplest fix is to unregister the same receiver right before registering it, which should be harmless if nothing is registered yet. That keeps the unregistration in the destroy path working as it does, but I still need to check that it handles an already-removed receiver. Moving registration into onPause/onResume pairs would also work, but it would change when pushes are heard while paused.

Separately, resultBinding.setLifecycleOwner(this) binds LiveData to the fragment's lifecycle, which can outlive the view. I am switching it to getViewLifecycleOwner(). The comment says the observers below read this same owner back, so they probably follow along, but that needs a look. A test should resume twice, send one broadcast, and assert a single reload.